When a moment video upload fails, the completion callback still builds an upload entry and publishes the sight, so a failed upload can produce a broken post. A failed upload should publish nothing. Separately, the lazily created shared manager instance should be reliably visible across threads.

In MomentManager, the listener passed to UpLoadHelper.upLoadFile receives OnUpLoadComplete(url, localPath, ret), but it ignores ret. It always calls PublishPresenter.UploadEntry.build(localPath, url, 1) and then publishSight(6, entry). When the upload fails, url is probably null or meaningless, and we still publish. The simplest fix is to return early when ret is false, before any entry is built. I could show an error or retry here, but I don't know what UpLoadHelper already reports on failure, so I'm keeping this to "don't publish". Whether the user gets feedback still needs a look. A test should check that a false ret never reaches publishSight and that a true ret still publishes as before.

getInstance lazily checks instance == null. Marking the static field volatile makes the published reference visible to other threads. That is the standard requirement if the creation path uses double-checked locking. How the rest of getInstance works is unchanged.